Pages assembled with addChild open with no control focused, so a phone user cannot type into the Alipay login form or use the keys right away. The SMS-charge test hides this by setting field text and pressing widgets directly. The first control should take focus, and the test should drive the flow through keys.

Today BasePage.addChild only calls addWidget, so a page built that way has a null focus until something calls setFocus explicitly. Key input has nowhere to go, which probably explains why smsChargeSignsInFirstThenWaitsForTheSmsReplyAndSendsItAgain casts the login fields to TextInputBox, calls setText, and presses loginButton and actionBar by name. That proves the server calls but not that a user could reach them. My fix is to have addChild call setFocus on the first widget it adds when focus is still null. This keeps pages that set focus themselves, or that use addFocusable, unchanged. Forcing focus on every page constructor instead would mean touching each page.

With focus in place, the test can log in through the Phone.login helper (passing null for its last argument) and trigger the resend with Phone.key(-5) on the SMS form. It should still assert the SMS message text, the "短信重新发送成功！" dialog, and that the last server call starts with api=smsCharge and carries trade=T. I still need to check that no existing page relies on starting with nothing focused.